When the payment page is requested for an order the backend already reports as paid or completed, checkout fails instead of finishing the purchase. The order id remembered for a pending purchase is also wrong or empty. Already-paid orders should complete, and a pending order should be tracked by its own id.

Right now PurchaseFlow catches PaymentException and checks its code against AlreadyPaidError. OrderApiService, however, now throws OrderException with OrderErrorCode.ALREADY_PAID, and it does so for both a "paid" and a "completed" status. That exception never matches the catch, so the "complete it anyway" branch cannot run. I'll catch OrderException and compare against OrderErrorCode.ALREADY_PAID, keeping the existing guard that a known order is needed. With both conditions met, the flow moves to Idle and calls completePurchase(o, 60, false). I still need to check how the rest of that catch block treats the other codes, NOT_FOUND and MissingPaymentUrl, so they keep reaching the failure path.

savePending sets paymentModel.orderId from order.payment?.id, which is null when an order has no payment. Order now carries a non-null id, and a restored order in CheckoutController is rebuilt from saved.orderId. So polling probably needs the order's own id, and I'll store order.id. Anything else that reads paymentModel.orderId expecting a payment id still needs a look.

Tests should pin down three things. A "paid" or "completed" page response leads to completion rather than an error. A pending save records order.id. A NOT_FOUND error never triggers completion.